The app list content opens its main content column by repeating the low-level composer steps inline, while screen code elsewhere already has a shared way to start a column. I want this screen to use that shared path, so column setup lives in one place and cannot drift.

Right now AppListContent starts the column below the menu by hand. It calls composer.a0(), then either composer.k(G0.f_2.b) or composer.k0() depending on composer.S_3. After that it sets the measure policy from t.v_2.a(t.j_2.c, g0.c_2.o, composer, 0) and applies t.V_2(1f, true) as the modifier. ScreenComposables.column already opens a column node the same way: a0, then k(G0.f_2.b) when S_3 is set. Its comment says the caller ends the node with p(true). The helper is package-private, though, and AppListContent is in another package, so the helper cannot be called from here yet.

I'll make column public and replace the inline sequence with one call that passes t.V_2(1f, true). I still need to confirm the rest of the helper's body does what the inline code did. That means the k0 fallback, setting t.v_2.a(t.j_2.c, g0.c_2.o, ...) via G0.f_2.e, and applying the modifier via G0.f_2.c. The existing closing call must stay paired with the opened node. A test should check that this screen's layout is unchanged, with the offline banner and the Cuenta section still inside the weighted column.